Some code in BiddingHistoryActivity is full of explicit casts that do nothing. The date-picker setup casts each element of an already-typed List<String> to String before parsing it. The cached view lookup casts values that are already View to View. These casts clutter the code, cause redundant-cast warnings and make the date logic harder to read. I want them gone so the code reads cleanly, with no change to behavior: the same date bounds and the same view caching as now.

When the "to" date picker is set up (case 1), the code splits the trimmed text of tvToDate and tvFromDate on "-" into List<String> values, initialDateArray and minDateArray. It then sets initialDate and minDate with Integer.parseInt on each part, subtracting 1 from the month. Each element is cast with (String) first, but the lists are already typed as List<String>, so get() already returns String. In _$_findCachedViewById the cache is a Map<Integer, View>, so map.get returns a View, and findViewById already gives a View. The (View) casts there do nothing either.

I am only taking out these redundant casts. Nothing about parsing or caching changes: the same indexes are used, the month offset stays, there is still a null check and a put into the cache, and it still falls back to null. I'll leave other possible cleanups alone, such as guarding against an empty or malformed tvFromDate, which the comment already admits is assumed parseable. Folding them in would mix a behavior change into what should be a pure tidy-up. The Integer boxing of the id and the StringsKt calls stay as they are, so the cleanup stays small.

Edge cases act as before. A malformed date string still throws on parseInt or index access, and a missing view still returns null. A test would check that opening the "to" picker with known from/to dates gives the same initial and minimum dates. It would also check that looking up a view twice returns the cached instance, and that an unknown id returns null.